Several of the audio player screens are cluttered with casts that do nothing: results that are already typed are cast to the same type again, and plain null arguments are cast to String or View. They make the code harder to read, trigger redundant-cast warnings, and make real, meaningful casts easier to miss during review. This screen should have those redundant casts gone, matching the cleanup going into its sibling audio screens, while playback selection, refresh-progress hiding, saved-state restoring and the shuffle/repeat menu items behave exactly as they do now.

In this activity, selecting a playlist row reads the adapter from recyclerView, casts it to PlaylistAdapter, and then casts the result of getItem(position) to AudioItem again. Restoring state casts the result of getParcelable("GettingTrackInfo") to AudioItem. hideRefreshProgress passes (View)null to MenuItemCompat.setActionView, and the shuffle and repeat cases in the options handler pass (String)null as the second argument to setShuffleMode and setRepeatMode. None of these casts changes which method is chosen or what value is produced. They are noise that the compiler and linters flag as redundant.

Each removal relies on typing that the surrounding code already gives. getItem on PlaylistAdapter probably already returns AudioItem; if it returns Object, dropping that cast will not compile, so I need to confirm its declared return type. getParcelable is generic in its return type, so assigning to the AudioItem field lets the compiler infer it. For setActionView, the View overload is the only one that takes a reference type, so a bare null still picks it. For setShuffleMode and setRepeatMode I still need to check that neither has a second overload whose second parameter is a reference type. Otherwise a bare null would be ambiguous, and that is the one case where a cast is doing real work. The PlaylistAdapter cast on getAdapter() stays, because getAdapter returns the general adapter type.

I am keeping the control flow exactly as it is. The shuffle cases still set handled to false so the superclass sees the selection. The repeat cases still act only when playlist is non-null and otherwise fall through to handled = false. hasSavedInfo is still derived from gettingTrackInfo being non-null or showingTrackInfo. The sibling activities get the same treatment for matching spots, and some of them have extra cases of their own. I am not folding in unrelated refactors, which keeps the change limited to removing casts.

Because the intent is purely cosmetic, the main check is that the project compiles with no new ambiguity errors and that the redundant-cast warnings for these lines are gone. A behavioral test should confirm that tapping a playlist item still hands the playlist to audioService and plays the selected AudioItem. It should also confirm that a recreated activity restores the pending track-info item from the bundle, and that each shuffle and repeat menu item still applies its mode while returning the same handled result.